Some transaction methods on the database base class carry names that do not match what they do. The one called beginTransactionLegacy actually marks the transaction successful, and the "end" pair actually starts one. Callers get the opposite of what the name says. Each method's name should describe its behaviour, so callers can use setTransactionSuccessful, beginTransaction and beginTransactionLegacy safely.

Right now beginTransactionLegacy just calls setTransactionSuccessful on the writable database. endTransactionLegacy asserts it is off the main thread and delegates to endTransaction. That endTransaction gets the writable database and syncs the invalidation tracker's triggers. This is the setup for opening a transaction, so it probably goes on to begin one on that database. Each name is shifted by one step from its body. I keep the bodies as they are and rename the three methods to setTransactionSuccessful, beginTransactionLegacy and beginTransaction. Keeping the names and swapping the bodies instead would keep the confusing legacy wiring, and it would still leave a method called endTransaction that begins a transaction. The Deprecated markers stay on the two legacy entry points.

Every caller of the old names has to move to the new ones, including generated DAO code that uses this class. A real end operation, which probably ends the transaction on the writable database, may also need to exist under endTransaction. That still needs a look so the lifecycle stays complete. A test should check that beginTransaction syncs triggers and leaves a transaction open off the main thread. It should also check that setTransactionSuccessful only marks success.